The skill-reset panel in the shop no longer builds. It refers to a sound player, a number and curve helper, a button-animation helper and a sprite class under names and packages that the rest of the game does not use. It also reads UI strings through text fields (exit, reset, cancel, "nothing to reset", the greeting and the passive reset cost) whose names do not match the game's text table. The panel should build against the project's own helpers and text keys again. Its behaviour should stay as it is now: the same sounds, button bobbing, icon curves and messages.

ShopInit draws the skill-reset panel. Its resources are the bag sprite, the portrait, four skill-icon sprites and an effect sprite, all created as AnimatedSprite. It plays sounds through AudioPlayer.playSound and playSoundWithVolume. It opens buttons with ItemTooltipBuilder.btnOpen. It builds the four Bezier paths with MathUtil.interpolateChain and takes the random bob delay from MathUtil.randomInt. These come from app.resource and app.battle, and the sibling classes in this package (ShopHonor, ShopGamb, ShopBody) are switching the same kinds of helpers from there to com.ralravex.demonking.data and com.ralravex.demonking.util. The Conf.txt fields used here (exitText, resetHint, cancel, nothingToReset, trainerGreeting, passiveResetCost) probably do not match the text table either, which uses names like Exit, Reset, Cancel and msg_-prefixed messages. That mismatch is why the panel fails to compile.

I could write a small adapter layer that keeps the app.* names and forwards to the game's classes. That would leave two vocabularies for the same things, and it would not match how the other shop panels are written. Those panels are moving to the same imports at the same time. So I am switching ShopInit directly to the project's classes. Sound goes through Snd.play. Button opening goes through Out.btnOpen. The random delay and the curves go through Num.rnd and Num.bezier. Every sprite becomes Sprite, including the field types, the skill array and the cleanup loop in the dispose path. The icon swap in the reset flow calls setRegion where it now calls setTextureRegion, with the same texture, rounded icon coordinates and 40×40 size.

Argument meaning has to carry over exactly. The volume call for snd_cruelspinStart at 0.5f becomes the two-argument form of Snd.play. I need to confirm that the second argument there really is volume, or the spin-start sound changes loudness. The bob delay is rnd(0,10)*0.1f. The comment promises a 0 to 1 s spread, so I need to check whether Num.rnd includes its upper bound the way randomInt did. Num.bezier has to take three points and a step count of 60 and return the same ArrayList<Point>, or the icons on the four quarter curves will move at a different speed. The Sprite constructor has to keep the (texture, x, y, w, h) region order, and setPoint, setA, setOrigin and setScale have to behave as before.

For text, each field maps to the key the other panels use: Exit, Reset, Cancel, msg_init1 for the "nothing to reset" line, msg_autInit0 for the idle greeting, and msg_autInit2 for the passive reset cost. msg_autInit2 has to stay a method that takes the formatted gold string, because the caller passes new DecimalFormat("###,###").format(cnt*12500). The early-out checks compare the new string against txt, so typing still does not restart on repeated clicks. The sel==1 active-cost message and msg_honr1 still need a look to confirm that their keys exist under the names used.

Nothing in the flow itself changes. The flow covers the sel states, the gold check against moneyConfirm, the delayed deduction and save in the timer task, and the reset buttons staying untouchable until the fade ends. The edge cases to keep are the ones the code already handles: no stat-1 entries shows the red "nothing to reset" message and reopens buttons 0 and 3, not enough gold shows the honor message, and cancel fades all four icons.

The first test is that the project compiles with no remaining app.* imports here. Beyond that, a check should open the panel and confirm the Exit, Reset and Cancel labels. It should trigger an active and a passive reset with zero entries and with some entries, and confirm that the quoted cost still uses 12500 per entry. It should check that sounds play and that the icons still trace the four 60-step curves.